When Android re-creates the chat suggestion dialog, for example after a rotation or after process death, its tabs come back empty and the suggested questions are gone. The dialog and each tab's page should keep their suggestion data across re-creation, so users see the same suggestions as before.

Today ChatSuggestDialog keeps its qaList only in memory, and onCreate does nothing beyond calling super. In createFragment the adapter hands each ChatSuggestFragment its RoleItem.Qas through a setter, and only the position goes into the arguments. When the framework re-creates these fragments, it calls neither setQaList nor the setters. The dialog's list is lost, the fragment's qa stays null, and setupData leaves the adapter empty.

I will fix this with the framework's own mechanisms rather than a shared holder object. The dialog writes an ArrayList copy of qaList to the saved state under "qa_list", and onCreate reads it back through setQaList when it exists. Each fragment's setters also write the Qas into its arguments. setupData reads the value back there only if qa is still null, so data set directly still wins. This only works if RoleItem.Qas, and whatever it holds, is Serializable, which I still need to check. A test should re-create the dialog and confirm that both the tabs and each page's list are filled again.